Message codes for data loading are hard-coded as raw integers such as 131074, 131075 and 131076 in this activity's handlers and in the places that send to them. The same numbers appear in many other activities and handlers too. Nothing ties a sender's code to the receiver's case label, so a typo or a changed value would break loading without any warning. I want every sender and receiver to use the project's shared, named load-status codes, with no change in behaviour, so the meaning is readable and the codes stay in sync everywhere.

Right now this activity's handlers switch on bare integers. 131074 means load success, 131075 means load failure, and 131076 is checked with a not-equals test before the pull-to-refresh spinner is stopped. The senders use the same literals: the cached-result path, the site-info success callback and its onFailure. A comment on the cached path already warns that its what-code must match the success case in BusinessHandler, or the cached result is ignored. That warning points straight at the problem. Correctness depends on two separate literals happening to agree.

The project probably already has named codes for these states in its config Constants class. The log strings in several handlers already say "Constants.LOAD_DATA_SUCCESS" and "Constants.LOAD_DATA_FINISH". So I won't add a new local set of constants to this activity. I'll use the shared names: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH. A per-class constant would only move the drift problem around, because the engine handlers such as BaseBooleanHandler and GetPlotListHandler send these codes into activity handlers. Sender and receiver must resolve to one definition.

Two conditions must hold for the swap to change nothing. First, the shared constants must have exactly the values 131074, 131075 and 131076. The ShoppingCart codes 131077 and 131078 map to LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT. Any mismatch would quietly reroute messages, for example between handlers still using literals in files I don't convert. Second, they must be compile-time constants, static final int, or they can't be used as switch case labels. I still need to check both in Constants. I also need to confirm this file can see Constants. Other files need a new import, so this one probably does too, unless it already imports it or sits in that package.

I'll keep every branch doing what it does today. The success case still clears isLoad and completes the refresh. The failure case still shows the "没有更多数据" toast. The not-equals check against the finish code stays a not-equals check with the same meaning, and only its operand becomes a name. I won't reshape any control flow here; this is a pure renaming. I should also search the rest of the project for leftover 131074 to 131078 literals. Any handler left on literals would still work, but it would keep the fragility this change is meant to remove.

For tests, the key thing to pin down is the values of the shared constants: LOAD_DATA_SUCCESS is 131074, LOAD_DATA_FAILED is 131075 and LOAD_DATA_FINISH is 131076. That keeps any code still using literals compatible. A handler-level test would also help. It would post a success message built from a cached SelectBusinessResponse and check that the success branch runs. It would post a failure code to the site-info handler and check that the failure path is taken. That confirms the cached-result warning is now met through a single shared name.